The composable lambdas in this UI code call the Compose runtime through short, unclear names. The composer is typed as x0.o_2 and cast to x0.s_2, and calls such as y(), N(), U(...), l(...), q(false) and X() give no hint of what they do. That makes the skip checks, group pairing and node emission hard to read or review. The same calls should use the runtime's real Composer and ComposerImpl types and member names, consistently across the affected files, with no change in behaviour.

Today renderContent in ComposeLambda takes its composer as x0.o_2. Every kind that can skip first tests the changed bits: kinds 1, 15 and 17 mask with 3, while 25 to 28 and the default branch mask with 0xb. If the result equals 2, the code casts to x0.s_2, asks y(), and on true calls N() and returns. The default branch draws the bookmark icon. It opens a group with U(key), opens an inner U(869567114) group around an l(...) lookup of the colours, and closes each group with q(false). Kind 15 emits one node per content entry through X(), m(factory) or g0(), then q(true). The code reads the semantics well enough, but only from the comments, because the identifiers say nothing.

The fix is to type these parameters and casts as androidx.compose.runtime.Composer and ComposerImpl, and to call the members by their runtime names. That gives skipping and skipToGroupEnd() for the early return, startReplaceGroup, consume and endReplaceGroup for the groups and CompositionLocal lookups, and compoundKeyHash, applier, inserting, startReusableNode, createNode, useNode and endNode for the node path. I could add local wrapper functions or typealiases with readable names instead. That would leave two vocabularies in the codebase, though, and the sibling files need the same treatment anyway. Using the runtime's own API directly keeps one set of names everywhere.

Each mapping has to preserve behaviour exactly. q(false) closes a replace group, but q(true) in the node loop closes a node, so those two become different calls, endReplaceGroup and endNode. Kind 6 in invoke uses T rather than U. I map T to startReplaceableGroup, and it is still closed by the q(false) that becomes endReplaceGroup. That pairing deserves a look against the runtime to make sure the group kinds match. In the node loop, the condition that writes the key hash compares I() to compositeKeyHash, and I am mapping I() to rememberedValue(). I want to check that this still compares the values the original condition compared. The group keys such as 869567114, -1924603272 and -1924602859 stay exactly as they are, since changing them would alter group identity. The masks 3, 0xb, 0x51, 81 and 91 stay as well.

Some names stay. x0.f_2, h2.k_2, n.h1_2.w, dp.i_2, qg.a_2 and u0.w0_2 keep their current names, because I only rename what I can tie to the runtime's composer API. In Kotlin the skip check reads as the skipping property. The Java siblings ActionRowLambda, AudioListSection and SearchResultsContent2 need getSkipping(). They also need changed(...) in place of g(...) for the parameter-changed bits, and SearchResultsContent2's import of x0.s_2 swaps to ComposerImpl. Kind 12's modifier factory type and the call that dispatches to renderContent in the else branch of invoke must also take the new Composer type so everything still compiles. The inline comments still describe N(), y(), U, q(false), O and I(). I would rather rewrite them to the new names than leave them pointing at members that no longer appear.

The main risk is one wrong mapping silently unbalancing groups. For example, an endNode placed where a group end belongs would break composition at runtime rather than at compile time. So I will check each start call against its closing call branch by branch, especially the favourite and plain icon branches, which must each open and close their own outer and inner groups.

For tests, I want to compose the bookmark icon with isFavourite true and false and confirm the filled and outline painters and their content descriptions. I also want to recompose with unchanged inputs so the early return through skipToGroupEnd is exercised, and to render kind 15 with several content entries so that node creation on insert and reuse on recomposition both run without group-balance errors.